The address form's name listener still refers to SWT through unclear short names (org.eclipse.swt.d.q, a, B) that no longer match the SWT API the project builds against. It should compile against, and read as, the standard SWT modify-listener API, with the name-sync behaviour left unchanged.

NameSyncListener implements an interface named org.eclipse.swt.d.q and overrides a(org.eclipse.swt.d.p). On each event it copies form.nameText.B() into form.address.name without trimming. These names probably correspond to ModifyListener, modifyText, ModifyEvent and Text.getText(). Because the surrounding listeners in the package are moving to the standard SWT names, this class has to move with them, or the form will no longer wire up cleanly.

I'm renaming in place: implement org.eclipse.swt.events.ModifyListener, override modifyText(ModifyEvent), and read nameText.getText(). I keep the fully qualified names the class already uses rather than adding imports, because that matches its neighbours. The value still goes in untrimmed, unlike TrimListener's phone handling, and the existing comment about the load listener overwriting it stays true. A test should check that typing " X " into nameText leaves address.name as " X " exactly.